The upload helpers for weitao and item videos no longer build against the current tracking, tracing, logging and RxJava APIs. MissionListener now lives in the tracking package with publish- and image-named callbacks. PerformanceTracker has moved and now marks points rather than tracking them. UploadTracker, Logger and UploadTarget have renamed methods. The save answer now carries the video id. The helpers need to compile and behave as before. Video and cover uploads still run first, and the save request still goes out only after both succeed. A failed video upload must report the error and never send the save.

Right now this class builds its pipelines on types with unclear single-letter names. It uses `w` for the single-value stream, `u` for the progress observer and `io.reactivex.aa` for the source type. The operators are called as `.a`, `.b` and `.c`, so I have to work out from the lambda shapes which is map, doOnSubscribe, doOnSuccess or doOnError. Around those calls it hooks into `com.taobao.taopai.mission.MissionListener`, `com.taobao.taopai2.performance.PerformanceTracker.track`, UploadTracker's `track*` methods, `Logger.error` and `uploadTarget.onUploadProgress`. The surrounding code has moved on. UploadClient already imports `com.taobao.taopai.tracking.MissionListener` and works with `io.reactivex.Single`, though it still imports `com.taobao.taopai2.tracking.PerformanceTracker` and calls `track`. VideoSaveResult declares no fields yet, though `createWeitaoUploadObservable` reads `videoId`. So this file is what stops the module from compiling, and I need to bring it in line.

I'm keeping the structure and renaming to the real RxJava 2 names: `Single`, `Observer<Integer>`, `SingleSource`, `Single.zip`, `Single.just`, `map`, `flatMap`, `doOnSubscribe`, `doOnSuccess` and `doOnError`. I could restructure the weitao flow, for example by chaining the save with a flatMap after a zip that returns the infos directly. But the current form already has the right semantics. The zip function returns the unsubscribed save `Single`, and the trailing identity `flatMap` subscribes to it only once both uploads have succeeded. Rewriting it buys nothing and risks changing when the start hooks fire. The progress-observer plumbing stays the same, including the null paths in `createVideoProgressSource`, `createCoverProgressSource` and `createSubmitTransformer` when there is no callback.

Mapping the callbacks needs care because the names shift meaning. On the save and submit paths, `onMissionStart`, `onMissionComplete` and `onMissionError` become `onPublishStart`, `onPublishSuccess` and `onPublishError`. In the progress tracker, `onVideoUploadComplete` becomes `onVideoUploaded`. The cover callbacks become `onImageUploadStart`, `onImageUploaded` and `onImageUploadError`. `onVideoUploadStart` and `onVideoUploadError` keep their names. On UploadTracker, the save hooks become `onPublishStart`, `onPublishFailed` and `onPublishSucceed`, and the video and cover hooks become `on*UploadStart`, `on*UploadSucceed` and `on*UploadFailed`. The logging calls become `Logger.errorWithCause`, progress goes through `uploadTarget.notifyProgress`, and the weitao entry marks with `PerformanceTracker.mark`. The upload result still uses `fileUploadResult.a()` and `.b()`. That type is not part of this rename, so I leave those accessors as they are, though they probably deserve a look later.

The edge cases are mostly about ordering and absence. When `uploadCover` is false, the cover stream must set `coverUrl` to "" and emit right away through `Single.just`, so the zip still gets its second value. A null JSON parse of the video result keeps setting `fileId` to null without failing the upload. If either upload errors, the zip errors, the inner save is never subscribed, and so `onPublishStart` never fires. In the weitao chain, `doOnSuccess` runs after the `map`, so its argument is the ShareVideoInfo carrying the `videoId` it has just copied, and `onPublishSuccess` gets that id.

Other files have to move with this one. VideoSaveResult needs its `videoId` field, and UploadClient needs the new PerformanceTracker import and `mark` call. I should also check that UploadTracker, Logger, UploadTarget and the relocated MissionListener really expose these exact signatures, and that no other caller still implements the old listener names.

A Robolectric test should drive `UploadClient.uploadAsync` with a listener that records every callback. It should use a local video path and `uploadCover` false, with the video upload failing. After idling the main looper, the recorded calls should be exactly the video start with its path, then the video error. There should be no image callbacks, no publish start and no publish success, and the subscriber should receive exactly one error. That pins down both the ordering from the zip and the fact that the save request is never sent.